Kuaidi100 push callbacks are verified against a value taken from the callback request itself, so the check says nothing about where the push came from. Subscriptions should register a configured salt with Kuaidi100, and callbacks should be verified against that same salt.

Right now the subscription built in Kd100LogisticsServiceImpl fills RequestVO.Parameter with only callbackurl and resultv2. The callback check in AbstractDeliveryController computes MD5 of param plus the request's own packageCode as the salt. Kuaidi100 signs pushes with whatever salt the subscription supplied. We supply none, so the only value to compare against is one the request already carries. I will read a salt from api.kd100.salt, add a salt field with its getter and setter to RequestVO.Parameter, and set it on the parameter next to resultv2. The controller will then use the same configured value in place of getPackageCode(). Deriving a salt from each package would still be based on data in the request, which is the problem, so a single configured value is the better choice.

The property has to exist in every environment's configuration. Parcels subscribed before this change were registered without a salt, so their pushes will probably fail the new check until they are re-subscribed. Tests should show that a sign built from param plus the salt is accepted and that a sign built from param plus packageCode is rejected with returnCode 600. The same pass adds a DataSign check on the kdn callback using kdn.appKey.